The data-binding holder classes annotate nullability with types from a local `annotations` package: `annotations.NonNull` and an oddly named `Nullable2`. Android lint, Kotlin callers and IDE inspections do not recognise these, so nullability on `inflate` and `bind` parameters and results, and on the view fields, is invisible to tooling. I want these holders, starting with the deposit-capital binding and the other hand-written bindings, to use the standard AndroidX nullability annotations. Behaviour must stay exactly the same. Null-safety warnings and Kotlin platform types should then reflect the contracts the code already documents.

Today `DepositCapitalBinding` imports `annotations.Nullable2`. It marks its five final view fields (`includedLayout`, `topList`, `bottomList`, `refreshLayout`, `titleView`) with the fully qualified `@annotations.NonNull`. Every `inflate` and `bind` overload marks the inflater or the view non-null, and every root or component parameter is marked nullable. The method bodies delegate to `m_2.i()`, `ViewDataBinding.g0` and `ViewDataBinding.r`. I don't need to understand those names, because nothing about them changes. The problem is only the annotation types. Tooling keys on well-known annotation names, and a custom `Nullable2` in a project package probably matches none of them. So the contracts exist only as documentation.

The fix is a pure annotation swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The semantics line up one to one, so every place that says non-null stays non-null, and every nullable root or component stays nullable. I keep the file's existing style rather than tidying it. It imports `Nullable` by simple name and writes `NonNull` fully qualified. Importing `NonNull` too would read cleaner, and the sibling bindings like `AboutusBinding`, `Guide3Binding` and `MeBinding` do import both by simple name. `PagerTradingBinding` has the same mixed style as this file, though, so I keep the edit minimal and change only the qualifier.

An alternative is to leave the local `annotations` package in place and configure lint or Kotlin to treat those names as nullability annotations. That would spread knowledge of a private annotation set into build configuration, and it still wouldn't help other consumers. Switching to AndroidX is the standard path. The androidx.annotation artifact also probably needs to be on the compile classpath. Data binding usually pulls it in transitively, but I'll check the module's dependencies to be sure, not assume.

On edge cases, changing the annotation type on a parameter does not change method signatures or overload resolution. So the deprecated overloads, the `@Deprecated` markers and the null-root path in the component-only `inflate` all behave identically. Kotlin callers may now get real nullable or non-null types instead of platform types. That could surface new compile errors where a caller passes a possibly-null inflater or view, and that is the intended effect. Other binding classes across the project use the same local annotations and need the same treatment. Once nothing references the `annotations` package, it can probably be deleted, but I'll search for remaining uses first.

Testing should pin down that nothing behavioural moved. Inflating with a null root and with a real root, and binding an existing `a_depositcapital` view, should still produce populated fields. A lint or compile check should confirm the AndroidX annotations are recognised. For example, passing null to `inflate`'s inflater from Kotlin should be rejected, while null for root or component should be accepted.